Popup sizes in ToastPrompter and the other popup and floating-window classes are given as bare -1 and -2. A reader has to know that these mean match-parent and wrap-content. The code should say what each dimension means. Readability improves, and nothing about how the popups look or behave should change.

ToastPrompter builds its PopupWindow with width -1 and height -2. Android reads these as MATCH_PARENT and WRAP_CONTENT, so the toast spans the full width and is as tall as its text. The behaviour is right. The problem is only that the literals hide what they mean. I'll switch to the named ViewGroup.LayoutParams constants and import ViewGroup. The values are the same, so the popup's size, transparent background and touch settings stay as they are. I'm not adding local constants because the framework already provides well-known names.

The same habit shows up elsewhere, and I'm fixing it in one pass. ActionPopupMenu uses -2,-2. HelpDialog and YesNoPopups use -1,-1, and YesNoPopups also passes false for focusable. FloatingWindow defines its matchParent and wrapContent fields as -1 and -2. Nothing in the behaviour changes, so no new test is needed. The one thing to check is that each call site keeps its original pairing, for example wrap-content height on the toast and full-screen size on the yes/no popup.